The static initializer in PrioritizedTypeRegistrar still calls the descriptor-building helpers through the unclear name wm8. Related registrars and encoders now reach the same helpers through ClassRegistry. The nested chain is already hard to follow, since it builds descriptors for tags 1 to 14 and throws the result away. With the cryptic holder name it is harder still to see what each call belongs to. This registrar should go through the same, readable class as the rest of the code, and its behaviour should stay the same.

Right now the static block in PrioritizedTypeRegistrar nests wm8.i and wm8.n calls fourteen levels deep around Prioritized.class. It starts with new FieldOrdinal(1), passes the tags 2 through 14 in turn, and wraps the whole thing in wm8.q. The value is not stored anywhere. The problem is only the naming. Other registrars such as FieldOptionTypeRegistrar, ObjectSink, ObjectCastHandler, ConverterRegistrar and ClassCastingHandler are moving their q, i, j, o, h and f calls to ClassRegistry. Leaving this one on wm8 would keep two names for what is probably the same set of helpers.

I'll keep it to a plain rename of the receiver. The method names q, i and n stay, and so do the argument order, the FieldOrdinal(1) seed and the numbers 2 to 14. I considered rewriting the nest as a loop or giving the helpers better names. That would change the structure, and the other registrars also only swap the class name in their static blocks, so staying consistent matters more here. The comment about tags 1 to 14 stays accurate. Since i and n are static calls with fixed arguments, the evaluation order inside the nest does not change.

I still need to check that ClassRegistry really exposes static q, i and n with compatible signatures. I also need to check that every other wm8 user has been moved before wm8 is removed. A test should load the class and confirm the static initializer still runs without an error, and that encode behaves as it did before.